The common live module service reports the wrong answer when asked whether the current user is on mic. It should report whether the user holds any seat in the room, not only whether they are actively on the mic. The call that clears mini-player state also has to go through the current way `ZalneRaStateUtils` is reached so that it compiles and runs.

Today `isMyselfOnMic` asks `FunModeManager.isSelfOnMic` for the current live id. That is a narrower question than callers of this service mean. `isMyselfOnLine` already covers the active-mic case through `isUserOnMic`. So `isMyselfOnMic` should answer the broader "am I in the seats at all" question through `isSelfInSeats`. I'm reusing the manager's existing seat query rather than rebuilding a seat scan here. I'll update the doc comment on `isMyselfOnLine` so the two methods' meanings stay distinct and documented side by side. Whether any caller relied on the narrower meaning still needs a look.

Separately, the exit path that destroys the player calls `ZalneRaStateUtils.INSTANCE.setNoMiniState()`. I'll switch that to `Companion`, which suggests `setNoMiniState` now lives on a companion object. A test should pin down that `isMyselfOnMic` is true for a user seated outside states 3 and 4, and false when the user is not in the seats.